In the order list, an order whose order_detail list is empty gets no summary text (for "ific" 3 orders, the number and "合计" total), so the row can show stale or blank content. Also, the action button sometimes stays non-clickable after the row is recycled for another status. Both should render correctly.

The bind loop runs over order.order_detail.size(). That loop body is where the summary is set: for orders with ific "3" it writes gonumber plus "合计:" into tv_order_detail and the sum price into tv_order_detailyuan. When order_detail is empty, the body never runs. Because the holder is recycled, its text views keep whatever the previous order left in them. I'll make the loop run at least once with Math.max(1, size). The part of the body I can see only touches order-level fields, so one pass is enough to fill in the summary. The rest of the body still needs a check, though: any branch that indexes order_detail.get(i) would fail on an empty list.

The button issue has the same root cause. showOrderStateText sets holder.commodity_bt per status, and some case probably calls setClickable(false). A recycled holder then carries that state into an order where the button should work. I'll reset clickable to true at the top of the method and let each case override it. A test should bind an empty-detail ific-3 order and check the summary text, then rebind a disabled holder with another status and check that the button is clickable.